Cancelling a swipe on a list row that is not a SwipeItemLayout can crash. It can also reset the wrong row. When the cancel animation ends, the listener resets whatever swipe item it last held. For a plain child, that is a stale row or null. Rows that are not SwipeItemLayout should cancel cleanly. Only the row actually being swiped should return to neutral.

When a touch lands on a child, the listener tries to cast it to SwipeItemLayout. If the cast fails, the catch makes the whole child the downView but leaves swipeView holding its previous value. On cancel, the animation's end callback calls swipeView.setSwipeDirection(DIRECTION_NEUTRAL). That reads the field at callback time, not at cancel time. So for a plain child it either resets a leftover row from an earlier gesture or throws on null. A new touch arriving before the animation finishes can also point the field at a different row.

I'll clear swipeView to null in the catch, so a non-swipe child never inherits stale state. In the cancel branch I'll capture swipeView in a final local before starting the animation, and null-check it in onAnimationEnd. Only clearing the field would still leave the callback reading a field that later touches can change. The captured local ties the reset to the row that was cancelled. Other places that use swipeView probably need a look for null handling now that it can be null. Separately, SwipeItemLayout.swipeDirection now defaults to neutral. Tests should check three things. A cancelled swipe on a plain child does not throw and leaves earlier rows untouched. A cancelled swipe on a SwipeItemLayout ends neutral. A touch during the animation does not redirect the reset.